Several Robolectric panel tests (map setting, Bluetooth, local music radio, app control and others) each start from the same scenario: a saved automation "at 8:00: do not disturb on" open in the automation editor. Every one of them repeats roughly a dozen lines to wait for the first sync, fake free disk space, reset the agreement defaults, save that automation and launch the editor on it. The copies drift easily and make each test hard to read. I want that scenario written once and reused, while each test can still add its own setup, such as granting permissions or installing an app.

Today the @Before method in MapSettingPanelTest builds its world by hand. It registers a ShortcutSyncManager.SyncListener that counts down a CountDownLatch, fakes free space on the data directory with ShadowStatFs, installs the DeviceKeyStore, grants the two location permissions, calls PreloadUtils.resetAgreementDefaults() and asserts the first sync finishes within 20 seconds. Then it saves a TYPE_AUTO shortcut named "auto" with task spec 20001 set to "enable" and a time trigger 10001 at 480 minutes as a time point. It launches EditAutoShortcutActivity through Robolectric.buildActivity with "key_shortcut_id", and waits until getEditViewModel().getShortcutData() is non-null. BluetoothPanelTest, LocalMusicRadioPanelTest and the app control test carry the same block almost verbatim. The only real difference between them is a line or two of environment preparation.

The cause is plain copy-and-paste of a shared fixture. I'll move it into one test helper, SavedAutomationEditor in com.coloros.shortcuts.ui.component, with an open function that returns the launched activity together with the saved shortcut id. The per-test variation is small and always has to happen against the application before the agreement reset and before the activity starts. Granting location or BLUETOOTH_CONNECT and installing com.heytap.radio through the package manager shadow are examples. So open takes a lambda that receives the app. Callers destructure the result and assign activity and shortcutId.

I could instead use an abstract base test class with a setup hook. These classes already differ in their @Before names and fields, though, and inheritance would tie the panel tests together more than a single call does. Options like a boolean per permission would not cover the package-install case, so the lambda is the simplest shape that fits all callers. I'll keep the automation content fixed inside the helper, since every current caller uses the identical shortcut.

One ordering detail needs care. In the map test DeviceKeyStore.install() sat between the StatFs registration and the permission grant. It now runs before the helper, and so before the sync listener is registered. That is probably harmless, but I still need to check that install doesn't kick off a sync the listener would then miss. Inside the helper the hook must run before resetAgreementDefaults, matching where the grants ran before. The helper also needs its own wait for the loaded automation, since it can't rely on a private await in a test class.

Then the imports in each file shrink. Intent, Environment, PreloadUtils, Shortcut, ShortcutTrigger, ShortcutSyncManager, CountDownLatch, TimeUnit, Robolectric and ShadowStatFs go from the map test. ShortcutTask, ConfigSettingValue, ShortcutRepo, RuntimeEnvironment and assertTrue stay because the test bodies still use them. The other panel tests get the same treatment, each keeping only what its own assertions need. For example, the Bluetooth and app control tests still import ShortcutTrigger, and the app control test still imports Intent. The remaining test classes that share the scenario should be converted the same way.

No new behaviour is under test. The existing panel tests are the check that the helper reproduces the old fixture. Each should still open its panel from a loaded editor, and shortcutId should still point at the saved automation so later assertions can read it back from ShortcutRepo. If a test starts failing on permission-dependent UI, that would point to the hook running too late.